Queries against company-scoped LinkedIn tables misbehave when the SELECT's WHERE clause does not name CompanyId: nothing works out which company the request is for, so the endpoint's company placeholder stays unresolved. Connection options such as other:extractcompanyid and other:extractcompanyurn also never reach the query plan, so a URN given as CompanyId is not reduced to an id or turned into an organization URN. Such SELECTs should resolve the company on their own, and these options should be honoured.

Today the table base reads the statement, rejects anything other than SELECT or INSERT, loads the column set, builds the plan from the statement, and then applies the schema's condition. The plan never gets the connection properties. Its applyCondition reads other:extractcompanyid and other:extractcompanyurn from its request options to rewrite the CompanyId value, so those options have no effect. Nothing handles a SELECT whose endpoint needs {companyid} when the user left CompanyId out. I'll pass the properties to the plan right after I build it and before any condition is applied, because applyCondition reads the options while it walks the tree. Then, for a SELECT only, if the table's first endpoint contains "{companyid}" and the statement's WHERE has no CompanyId value, I call resolveCompanyId(null).

The check looks at the statement's own WHERE, not at what the schema condition added. When the connection supplies CompanyId, getCondition injects it, and resolution still runs. I need to confirm that resolveCompanyId keeps a company id the plan already holds. The same pass moves the base onto the new types: LinkedInQuery becomes QueryBuilder, getStatementType becomes getType, and ColumnMetadata becomes ColumnDefinition in loadAggregates. Tests should cover four cases. A SELECT on a {companyid} table without CompanyId should resolve one. The same SELECT with CompanyId in the WHERE should skip resolution. An INSERT should never trigger it. With other:extractcompanyid set, a URN value should become its last segment.